Comments in the data-binding classes refer to methods by single-letter names such as w, u(), x() and t(). Nothing in the code is called that, so readers cannot follow the explanations. The comments should name the real methods, mapBindings, invalidateAll(), requestRebind() and hasPendingBindings(), so that the invariants stay understandable.

In SimCardListBinding, the static block says IncludedLayouts is sized 5 to match "the call to w". The comment in invalidateAll() says the toolbar's u() runs before x(). Neither letter points to anything a reader can find. The code itself makes the meaning clear. The count passed to IncludedLayouts has to agree with the one given to mapBindings. invalidateAll() sets dirtyFlags to 2 under the lock and then works through the toolbar and the rebind request. So u() means invalidateAll() and x() means requestRebind(). Sibling classes also use t(), which means the pending-bindings check, hasPendingBindings().

This is comment-only work and no behaviour changes. The numbers stay exactly as they are: 5 and slot 2 here, and flag 2 against 1 for the item bindings. I could rename the letters mechanically, but I would rather shorten the awkward sentences a little while I'm there. Other bindings such as SettingsBinding, MapFriendBinding, DeviceInfoBinding, LocationMapBinding, LocationDetailBinding and AddFriendBinding need the same wording so the terms stay consistent. Nothing new needs a test. A build is enough to confirm that only comments changed.